Leaving the basketball match chat screen can crash the app. The chat socket keeps running after the fragment's view is gone, and a late state update then touches a missing activity. The connection should close when the view goes away, and late updates should do nothing.

In MatchBasketballDetailChatFragment, updateState calls getActivity().runOnUiThread directly. It is probably reached from socket callbacks on a background thread. If the fragment has already been detached, getActivity() returns null, and that gives a NullPointerException. The root cause is that mSocket is never released when the view is torn down. Its listeners stay registered and keep firing into a fragment that has lost its UI.

I'll override onDestroyView. There, if mSocket is non-null, I call mSocket.off() to drop all listeners and then disconnect(), before calling super. I choose onDestroyView rather than onDestroy because the chat UI belongs to the view's lifetime. I still need to check where mSocket is created, so that a recreated view reconnects properly. Even after off(), a callback that is already in flight can still reach updateState. So I also read getActivity() into a local and return early when it is null. A test should detach the fragment and then deliver a state event, expecting no crash, and should confirm the socket gets disconnected.